The relative "time ago" labels on list items come from the older DateUtils2 helper. This covers programs, the program header (main and related item), stories, videos, photos, photo galleries, photo stories and search results. All of these rows should use the current date helper, so that every list shows update times consistently and nothing still depends on the helper being phased out.

Each view holder formats its update timestamp by passing the raw datetime string to DateUtils2.getTimeAgo, then setting the result on a date TextView. In ProgramHeaderViewHolder this happens twice. The main item uses details.getPUpdatedDatetime, and the small related item uses relatedDetails.getPUpdatedDatetime. The same call appears across ProgramViewHolder, ProgramLargeViewHolder, ProgramItemViewHolder, StoryViewHolder, VideoItemViewHolder, SearchResultViewHolder, PhotoItemViewHolder, PhotoGalleryViewHolder and PhotoStoryViewHolder2. Because the call sites are spread out, changing only some of them would give mixed formatting between screens.

I'm doing a direct swap to DateUtils3.getTimeAgo with the same argument at every site. I'm not adding a wrapper, because every call already passes the raw string and keeps its result. This assumes DateUtils3 offers a static getTimeAgo that takes the same string type. I still need to check that, and how it handles null or unparseable dates, since DateUtils2's behaviour there may differ. I should also search the remaining files for leftover DateUtils2 references. A test should pin down getTimeAgo's output for recent, older and malformed timestamps, so that the labels keep their format.